The HTTP warning reports lose data. Requests are batched into groups of 50 cached entries, but only the first entry of each group ends up in the uploaded event, so most failures are dropped. The request-type record also reports useTime divided by 1000 rather than the raw value, which makes it inconsistent. Each reported event should carry all of its cached entries and the actual use time.

In toWarnEvent, the loop runs over total cached items. When i % avg == 0 it flushes the previous JSONArray into events through buildEvent and starts a new array. The parse-and-put of caches.get(i) sits inside that same branch, so it only runs on group boundaries. The array therefore holds one entry per group, which contradicts the intent of grouping at all. The fix is to keep the flush-and-new-array step inside the boundary check and move the try/catch that parses the content and calls array.put outside it, so it runs on every iteration. I would rather do that than restructure into sublists, because it is the smallest change that matches the existing loop. The trailing partial group should still get flushed after the loop, but that needs a look since the code after the loop is outside these hunks. A malformed entry is skipped, and logged only when VivoLog.LOG_ENABLED is set, without breaking its group.

Separately, for TYPE_REQUEST, useTime is being divided by 1000 while the other fields are stringified as-is. I'll report useTime unscaled. Whatever consumes it may need to expect the new unit, so that's worth a check. A test should build, say, 120 caches and assert that the event arrays hold 50, 50 and 20 entries, and that useTime is passed through unchanged.